When the practice result screen opens, it only starts a sync. Failed results that were cached earlier are never loaded, so they can be lost or never retried. Sending a new result also keys off the stored total result and max error instead of whether the user is signed in and who they are. The screen should restore cached failures on entry and send results per signed-in user.

Right now the `LaunchedEffect(Unit)` in `Content` calls `syncResults()` once, when the view enters composition. In the branch with no previous result, `totalresult` comes from `getPreferences().getTotalResult()`, and `maxerror` comes from `getMaxError()`. A total of 0 sends nothing and only switches the view. That ties submission to a practice counter rather than to the account. The matching level-test code elsewhere is moving to sign-in status and user id, so this view should follow.

I'll have the one-time effect run `RouteLoadContinuation` for this view instead of calling `syncResults()` directly, so entry first loads the cached failed results and then syncs. It stays keyed on `Unit`, so recomposition still won't resync and the retry button stays the only way to sync again. I'll update the comment to say this. `totalresult` will read `getSignInStatus()`, so a signed-out user (0) sends no request. `maxerror` will read `getUserId()`. The variable name no longer fits, so I should check what downstream uses expect. Tests should pin down that:
- sign-in status 0 triggers no request;
- a nonzero status uses the user id;
- entry loads the cache and syncs exactly once.